The AlviRel builder that turns palettes into pattern lists and item options no longer fits the reworked item and bundle types. The pattern map it fills and the nested options builder it uses have moved under new names, so this code is out of step with the shared model that TemplateParser now uses. AlviRel should fill the same bundle and build the same options as the template parser, with unchanged behaviour: one pattern per palette colour and the same option values. This matters because every item saved from a palette source passes through this path.

Right now AlviRel writes each item's pattern list into localItemBundle.patterns under the item guid. It adds one MakeupPattern per PaletteColor of every palette, counting colours from the comma-separated intensities, where an empty string counts as 0. It then builds options through ItemRecord.Options.Builder. Later it walks every list in the bundle and calls IdSystemDataHelper.saveIfAbsent for each pattern's palette guid. ItemRecord now keeps its template options in a nested Details class, and TemplateParser already builds them with ItemRecord.Details.Builder using the same setters this file calls: setLipstickType, setEyebrowType, setEyebrow3dType, setWigColoringMode, setFaceArtLayer2, setType, setWigModelMode and the rest. The bundle type is now ItemUtils.ItemBundle, and its per-guid pattern map is probably palettesByGuid, which I still need to confirm in the full class.

I will do a plain rename at the three map uses and the builder type and leave the logic alone. I could add a compatibility alias on the old names instead, but that would keep two names for one map. The parser has already moved over, so renaming here is cleaner. Both comments stay true. put still replaces any earlier list for the same guid in a reused bundle. The final loop still goes over all lists, not only this item's, so palettes from earlier calls reach saveIfAbsent again. I keep that behaviour as it is and do not widen this change.

A test should build an item from a palette source and check four things. The bundle's palettesByGuid holds a list under the guid with one pattern per palette colour. An empty intensities string gives a colour count of 0. The built Details carry the option values that were passed in. saveIfAbsent is called once for each pattern's palette guid.